Each category branch in FileListLoadedCallback (images, videos, audio, apps) formats its total size for display. Each branch keeps that formatted size in a local variable named after the view it fills: sizeOne, sizeTwo, sizeFour, sizeFive. The names say nothing about the value. They also make each branch look different even though the logic is the same, so the branches are harder to compare and to copy when a category is added. I want the branches to read the same way. What each title shows and when the spinners change must stay exactly as it is.

In each category branch, the callback adds up the item sizes into a running total: imageSize, videoSize, audioSize or appSize on the activity. It sets the count label, then calls AppUtils.sizeParts on the total as a Double. It writes the first two parts, joined by a space, into titleFour, titleFive, titleTwo or titleOne. The array that holds the result is named sizeFour, sizeFive, sizeTwo or sizeOne, matching only the suffix of the title view. Nothing is wrong at runtime. The issue is that the numbering has nothing to do with images, videos, audio or apps. A reader has to work out the mapping, and the four near-identical blocks look more different than they are.

I'll give the variable the same plain name, size, in all four branches. That name says what the value is, and the running total it is computed from already shows which category it belongs to. I could instead name each one after its category, such as imageSizeParts. But the branch already makes the category clear, and a shared name is what lets the blocks be compared line by line. I'm not merging the four blocks into a helper here. The spinner handling differs between branches: some check a count field and apps check that the size is positive. I want this to stay a rename only.

Reusing one name is only valid if each declaration sits in its own block, which the indentation suggests, probably separate when branches. I still need to confirm that none of them share an enclosing scope. I also need to check that no outer variable named size would be shadowed. The i.size references inside the loops are property accesses on the loop item, so they don't clash. The rename is local to these declarations and their single use each, so nothing outside this file needs to change.

There is no new behaviour to test. A check should confirm that for a known total, each title view still shows the first two parts from sizeParts separated by one space. It should also confirm that the label texts and the spinner-to-icon switch behave exactly as before for every category.